The PIN-entry binding calls the data-binding text adapter through the opaque helpers `a` and `d`. They should be called through the descriptive, publicly named `getTextString` and `setTextWatcher`, so that the binding reads clearly and keeps working against the real library API.

Today the inverse listener `pinTextWatcher` reads the typed PIN with `TextViewBindingAdapter.a(pinInput)`. When the 0x20 dirty flag is set, the bindings attach the watcher with `TextViewBindingAdapter.d(this.pinInput, null, null, null, pinTextWatcher)`. It is unclear what `a` and `d` mean. From their use they are probably the text getter and the text-watcher setter, which the adapter exposes as `getTextString` and `setTextWatcher`. I plan to swap each call for the named one and leave the arguments and the logic around them exactly as they are. That covers the null checks on the view model and its pin, and the one-time listener setup.

The same single-letter calls show up in the change-PIN first-step binding for `firstInput` and `secondInput`, so I'll rename those along with this one. A quick search for other `TextViewBindingAdapter.a(` or `.d(` uses is still worth doing. A test should check two things: typing into `pinInput` updates the view model's pin value, and a null view model still drops the input without error.